The advert list request in AdvertController still goes through the old com.android.support.http client types. Other controllers and screens in the app are moving to the shared com.net.http.client package. Advert loading should go through that same client so the app relies on one HTTP layer and not a mix of two. The request itself should stay exactly as it is today.

requesAdvertList builds an HttpParams holding pagesize, a hard-coded cpage of 1, compId "39" and pageid taken from cpage_organization. It logs the URL plus params.toString() and calls client.get on /Service/advertList.aspx with an anonymous HttpCallBack. The message, doctor, department and company controllers, and some activities and fragments, are all switching to com.net.http.client. If this controller keeps the old imports, it pins the old library on its own. I only swap the imports and the two type names, RequestParams2 and HttpCallback2. The parameter names, values and endpoint stay the same.

`client` here is probably inherited from BaseController, not fetched locally the way CompanyInfoController does it. So BaseController's field probably needs to become an HttpClient2 with a get(url, params, callback) method, and I still need to check that. I also need to confirm that RequestParams2.put accepts ints and that HttpCallback2 declares onHttpSuccess(Object) and onHttpFailure. A test should check that the outgoing query still carries the same four parameters and that the handler gets the same messages on success and on failure.